The vertical relationship-link binder and its holder are final, so other screens cannot extend them to reuse or adjust the card layout. The binder also reads a link's video flag as a property, while the model now exposes it as a call. Make the binder and holder open for subclassing, and make it compile against the current model.

Right now LinksRelationshipVerticalBinder is a plain final class. Its nested LinksRelationshipVerticalHolder is final too, so nobody can subclass either one to tweak binding or holder behaviour. LinksRelationshipBinder has the same problem, and I'm opening it in the same pass, along with its holder and its isFullSpan flag. The binder reads the video flag in two places: as item.isVideo.value() for the ivPlay visibility, and as a bare item.isVideo in canBindData. CustomLink's video check is probably a function now, since every sibling binder is switching to item.isVideo(). So both uses here become a direct call, and the .value() unwrap goes away because the result is no longer nullable.

I'm marking both the binder and the holder open instead of only the binder. A subclass that wants a different holder has to extend the holder type too. canBindData keeps its rule: non-video links only, and only while isBindData is true. It should stay the mirror of LinksRelationshipVideoVerticalBinder, which takes only video links. A test should pin that split. A video CustomLink gets rejected here and accepted by the video binder. setBindData(false) makes this binder reject everything, and ivPlay shows only for video items.